The account-cancellation confirmation screen does not build against the rest of the app. It still imports its account API, callback, toast and text helpers from the shared `app.base.core.common` library and uses the androidx AppCompat widgets. It also overrides base-activity hooks (`getLayoutId`, `initImmersionBar`) and reads application fields that the app's own `BaseActivity` and `ShaogoodApplication` do not use. The screen should depend only on the app's own API, utility and support-library classes, like the sibling cancellation and interest screens. Its behaviour should stay the same: a masked phone number, code sending with a countdown, and confirmation that logs the user out and moves on to the progress page.

`ConfirmCancellationActivity` is wired to a foreign base layer. It gets `AccountApi`, `ApiCallback`, `ToastUtil` and `AccountTextUtil` from `app.base.core.common`. It pulls `AppCompatEditText` and `AppCompatTextView` from androidx, and it overrides `getLayoutId` and `initImmersionBar`. On `ShaogoodApplication` it uses `userInfo`, `clearLoginInfo()` and `countDownTime`. The neighbouring screens in `com.jalrevio.global.shaogood.ui.activities` are moving to the app's own layer. That layer has `com.jalrevio.global.shaogood.api.AccountApi`, `ValueCallback2` with `onValue`, `SimpleToast`, `UiUtils` and `android.support.v7` widgets. Its `BaseActivity` exposes `getLayoutId2` and `initData`. This screen has to follow the same move, or it will not compile next to them.

I want to keep the screen's logic as it is and only re-point each dependency at its counterpart. I could add adapters that keep the old names alive, but that would keep two parallel vocabularies in the codebase. `AccountCancellationActivity`, `InterestedClassificationActivity` and `HelpSearchActivity` already use the new names directly, so adapters would be more code for no gain. I will rename to match them.

Here is the concrete mapping. `maskMobile` becomes `UiUtils.maskPhone`. `createCountDown` becomes `UiUtils.startCountdown` with the same arguments. `ToastUtil.showToast` splits into `SimpleToast.showResource` for string resources and `SimpleToast.show` for the server message. Both callbacks become `ValueCallback2<BasicsEntity>` with `onValue`. `userInfo.getId()` becomes `currentUser.getId()`, and `clearLoginInfo()` becomes `logout()`. The success check `isSuccess(code)` becomes `isValidString(code)`, as in `AccountCancellationActivity`. The layout hook becomes `getLayoutId2`. The ImmersionBar call moves from `initImmersionBar` into `initData`, which is the pattern the sibling cancellation screen uses.

Some of these need checking before I trust them. `isValidString` reads like a non-empty check rather than a comparison against a success code. If it is, a failure response that still carries a code would start the countdown. I need to look at what it does in `BaseActivity`. The countdown value changes from `countDownTime` to `timeoutMillis`. `startCountDown` takes an `int`, so I must confirm the field type and its units. I also need to confirm that `UiUtils.startCountdown` expects those same units; otherwise the timer runs a thousand times too long or too short. I should make sure `logout()` clears the same state `clearLoginInfo()` did before `CancellationProgressActivity` starts. Finally, the layout's widget classes have to resolve under the support library rather than androidx.

The `@BindView` fields stay as they are, and so do the `@OnClick` ids `toolbar`, `determine` and `send_code`. The six-character code check is also unchanged. The `mobileNum` extra that `AccountCancellationActivity` passes keeps the same key, so the hand-off between the two screens keeps working. Other files in the project that still import from `app.base.core.common` will need the same treatment, and I will sweep for them afterwards.

A test should start the activity with a `mobileNum` extra and assert that the masked number appears. It should check that a code of a length other than six shows `code_input_error` without calling the API. It should check that a null send-code response toasts `load_fail`. A success response should toast the message and start the countdown on `sendCode`, and a non-success response should not. Confirming should call `logout()` and launch `CancellationProgressActivity`.